The update-check tests leave process-wide state behind. An update dialog opened by one test stays in the shared alert queue and can hold back the next test's dialog. The offer test also never checks that choosing "later" closes the dialog and ends the check so the settings row can check again. The download test can pick up a stray started activity instead of the installer. The suite should isolate its tests and pin down these behaviours.

Today stopBackend only clears the base-URL property and stops the backend. HAlert's queue belongs to the process, though, so a dialog left showing, or one still pending, outlives the test. I want teardown to dismiss the current alert, remove any pending one and idle the main looper so the dismissal actually runs. That makes test order irrelevant. Dismissing inside each test instead would miss tests that fail partway, so teardown is the right place. The offer test also stops right after the settings row turns visible. I'll extend it: click alert_button_left ("later"), idle, then assert the dialog is no longer showing and UpdateManager.checking is false. That pins the promise that declining ends the check and lets the row check again.

In the download test, the loop ends on the first started activity of any kind. If something else starts first, the loop quits early and the test asserts against the wrong intent. I'll keep polling until the started intent's action is Intent.ACTION_VIEW, keeping the same cap of 300 waits of 10 ms. The action is the distinguishing part, since other started activities probably use different actions. If the installer never opens, the loop still ends at the cap and the assertions after it probably report the failure.